On the common result screen, a medical worker who takes a post-paid course gets an order created, but is never taken to pay for it. The screen just reloads the schedule, so the order sits unpaid and the user has no clear way forward. Creating the order should open the pay screen for that order right away, and the screen should still refresh afterwards. Separately, the "apply failed" dialog should always show the message for the current failure. Today it can show the text from an earlier one. The progress dialogs around the credit and apply requests should also close properly.

Today, when the CREATE_LEARNING_ORDER request succeeds, the listener only calls loadSchedule(). The server returns an order for a post-paid course, but the screen throws it away, so nothing leads the user to payment. The response needs a model. I'll add a small LearningOrder entity that carries the PaymentOrder and read it with resultO.getObject(LearningOrder.class). Then I'll call PayResultHelper.startPay with this activity, the payment order and request code 294. I still call loadSchedule() after starting the pay screen, so the buttons reflect the new order when the user comes back. I'll note in the comment that the result returns under 294. Whether onActivityResult already handles that code still needs a look.

In showApplyFailedDialog, the dialog is built lazily and only once. After that it is shown again without its text being updated. A second failure with a different reason, such as a query failure after an earlier error, can show the old text. Calling dialog.setMessage(message) just before show() fixes this for both the first build and every reuse. I prefer this to rebuilding the dialog on every call, because the cached dialog and its buttons stay as they are.

The credit-apply and apply-query listeners close their progress dialog with hideProgressDialog() in both onSuccess and onFailed. I'll switch all four calls to dismissProgressDialog(). That is probably the base activity's call that really removes the dialog, rather than just hiding it. I should check that the other listeners in this class follow the same pattern. The order request still has no progress dialog, and its failure handling stays as it is.

A Robolectric test should open a post-paid course's result screen against the stub server and trigger order creation. It should then check that the next started activity is PayForActivity, carrying the returned payment order. A second check should trigger two apply failures with different text and confirm the dialog shows the latest message. The test should also confirm that no progress dialog is still showing after the apply query comes back.